There is currently no way to change the type of several conversations at once. Callers need to set one type on a whole list of conversation ids in a single call. They also need to know how many rows actually changed, so that they can tell whether any of the ids were matched.

The DAO implementation has statements for single-row updates such as renaming a conversation, but nothing for changing conversation_type across many ids. The Kotlin interface is getting a method that takes a type and a List of ids and returns an Int. That means the implementation can't use a fixed prepared statement like the other update methods. It has to build the SQL at call time: "update conversation set conversation_type = ? where id IN (" followed by one placeholder per id via StringUtil.appendPlaceholders.

The type binds at index 1 and the ids bind from index 2 onward. The statement runs inside a transaction, after assertNotSuspendingTransaction, and the method returns the result of executeUpdateDelete. An empty list produces "IN ()". That is probably still a valid query that matches nothing in SQLite, but it is worth checking. Very large lists could hit SQLite's limit on bound variables, so callers may need to chunk them. A test should cover several ids plus one id that doesn't exist, and assert both the returned count and that only the matched rows have the new type.